The deposit certificate screen, like the loan certificate screens beside it, tells its requests apart by bare numbers: the list query is 1017, the PDF download link is 1018. Nothing records what those numbers mean or keeps them from clashing with ids used elsewhere. A reader has to match the send site to the callback branch by eye. The app should identify these requests through the shared, named request ids the app already keeps in one place, so the codes read clearly and stay unique across screens. Behaviour must not change.

Right now DepositCertificateActivity sends two "gr_jczm" requests. One carries the session id and uses id 1017, and its reply is parsed into DepositCertificateResBody, whose mxxx.rows feeds the list adapter. The other asks for type "pdf", uses id 1018, and starts a download in the callback. Each number appears twice, once in sendRequest and once in onSuccessCallback. Nothing keeps those two places in agreement, and nothing shows that 1017 and 1018 are free in the wider app.

My plan is to point both sites at named constants in GlobalData, the app-wide holder, and import it. The loan certificate activities are moving the same way, to the G_COMPREHENSIVE_LOAN_CERTIFICATE_* names, so the whole "comprehensive" group ends up consistent. I'll use G_COMPREHENSIVE_DEPOSIT_QUERY and G_COMPREHENSIVE_DEPOSIT_DOWNLO. I could declare private static finals inside this activity instead, which would be simpler. I'm not doing that because a local constant can't show whether an id collides with one declared in another class. I still need to check that GlobalData defines these names and what values they hold. If the values stay 1017 and 1018, then anything else that matches those numbers, such as base-class handling, behaves exactly as before. If the values change, I have to look for any other code that still compares against the old numbers.

This is a pure rename, so a test should pin down that the query reply still fills the list and the download reply still shows the download toast and starts the download. It should also confirm that the constant used when sending matches the one checked in the callback for both requests.